The WOYM result handler in the profile feed reads the ActivityResult through the unclear accessors `b()` and `a()`, which hide what is being checked. The code should read the result code and returned data by their real names, so readers can follow the RESULT_OK and non-null-data checks.

In `handleWoymResult`, the check calls `result.b()` and compares it to `Activity.RESULT_OK`, then tests `result.a()` for null and passes it to `ParcelableExtras.getParcelable` with the "EXTRA_WOYM" key. Going by the comment above the function, `b()` is the result code and `a()` is the data Intent, but nothing in the names says so. I am switching to the Kotlin property forms `result.resultCode` and `result.data`. The behaviour should not change: a post happens only when the result is OK, carries data with a WOYM extra, and the activity is a `BaseProfileActivity`.

The same cryptic accessors appear across the project, for example in `HomeCommunityFragment`, `HomeToolbar` and `IntroActivity`. I am renaming them in step there so nothing is left half-converted. Repeating `result.data` instead of binding it to a local is fine, because the `getParcelable` call should accept a nullable Intent, though I still want to check that. A test should pin down three cases: OK plus a WOYM extra calls `onPost`, a non-OK code does nothing, and null data does nothing.